When a live screen is started with the extra simple_overlay set to true, it should show the simpler full-screen overlay. Today the flag is read but ignored, and the regular overlay appears every time. The simple overlay needs to be the one shown. It also has to answer the remote: the rewind key should start catch-up, its other keys should reach it while it is visible, and Back should let it close its own panels first. Without this, people who asked for the simple overlay never see it and cannot use it.

In LiveTVActivity, newFullScreenFragment is the one place that picks the overlay. It checks getBooleanExtra("simple_overlay", false), but that branch holds only a comment. The method then always falls through to LiveFullScreenFragment.newInstance(null, null). LiveFullScreenFragment2 already exists in app.live.classic, so the fix is to return LiveFullScreenFragment2.newInstance(null, null) from that branch and add the import. Its BackgroundTask locals are still raw types, so I am parameterising them as BackgroundTask<Void, Void> to clear the warnings now that it joins the build.

Choosing the fragment is not enough. onKeyDown and onBackPressed only forward events when fullScreenFragment is an instanceof LiveFullScreenFragment, so the new overlay would get no keys. I am adding matching instanceof branches rather than a shared interface, because the two fragments expose different methods: onKeyDown plus onBackPressed on one side, onKeyDown plus startCatchUp and handleBackPressed on the other. Keeping the classic overlay's branches unchanged leaves its behaviour exactly as it is. In onKeyDown, KEYCODE_MEDIA_REWIND is handled first, and only while overlayShown, by calling startCatchUp. Any other key is then passed to the fragment's onKeyDown, again only while overlayShown. For Back, I also require getView() != null so a detached fragment isn't asked. If handleBackPressed returns false, the code falls through to the existing isFullScreen handling.

A Robolectric test should follow the real route: fetch a connection, open Live TV, pick a category, and relaunch LiveTVActivity with simple_overlay set. Then click a row until it plays and click again to go full screen. It should pin down that the full-screen fragment is LiveFullScreenFragment2, that rewind starts catch-up, and that Back closes the overlay's own state before it leaves full screen.